The doctor workspace runs its network calls on the main thread: loading the inbox, loading a consultation's detail, asking for the AI-assisted analysis, and sending a reply. On a slow connection the screen can freeze. The end-to-end doctor job test does not catch this, because its coroutine setup does not behave the way the running app does.

The wanted outcome has two parts. These calls should do their network work off the main thread, with results still applied to screen state as before. The job test should run the app's coroutines the way the app's main dispatcher would, so that work blocking the main thread shows up under test.

Right now `refreshInbox` and the detail `LaunchedEffect` in the workspace screen call `apiClient.doctorInbox` and `apiClient.doctorConsultationDetail` directly inside `runCatching`. The dialog body does the same with `api.doctorAiAssist` and `api.replyToConsultation` inside `scope.launch`. Those coroutines run on the composition's dispatcher, which is the main thread in the app. So each blocking client call holds up the UI until the server answers. The job test passes anyway. It uses the default dispatcher of `createEmptyComposeRule` and `waitForText`, and its header admits only that the inbox polls forever. That dispatcher probably lets the blocking calls run without trouble, so the test never surfaces the problem.

The fix at each call site is to wrap the client call in `withContext(Dispatchers.IO)` and keep everything else where it is. The `runCatching`, `onSuccess` and failure handling stay on the caller's context. The state writes, such as `inbox`, `detail`, the analysis-selection check and the reply clearing, still happen on the main thread after the IO block returns. I considered moving the dispatching inside the API client instead. Keeping it at the call sites changes nothing else that uses the client, and it keeps the "result applies only if the selected photo still matches" logic on the main thread, where it reads the current state. The dialog file needs the `Dispatchers` and `withContext` imports. The screen file probably needs them too; I still need to check that.

For the test, I pass a `StandardTestDispatcher()` to `createEmptyComposeRule`. The app's coroutines then resume on the main thread the way the real main dispatcher resumes them, instead of running eagerly. The catch is the inbox poll, which never ends. With auto-advancing clocks the rule would keep trying to reach idle, so I set `compose.mainClock.autoAdvance = false` after launching the activity. From then on I drive time by hand.

That requires a small polling helper on `ComposeTestRule` to replace `waitUntil`/`waitForText`. It loops until a condition holds: each pass advances the main clock by 32 ms, then sleeps 5 ms of real time so the IO-thread calls against the stub server can finish and post back. A wall-clock deadline of 15 seconds, the same budget the old `waitUntil(15_000)` used, fails the test with a clear message instead of hanging. A text variant wraps `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` and keeps the `substring` option, so every old `waitForText` maps onto it directly.

`performScrollTo().performClick()` on "借助 AI 辅助分析" probably depends on scroll and layout settling, which a paused clock may not allow. I switch that step to `performSemanticsAction(SemanticsActions.OnClick)`. This fires the button's click whether or not it is scrolled into view, and it still tests the real click handler. The other `performClick` and text input steps stay as they are. I drop the `performScrollTo` import and add the new ones, including `ExperimentalTestApi` with an opt-in on the class. I also update the class comment to explain the dispatcher choice and the manual clock.

The test should still cover the whole flow. The pending count starts at "待回复 1 条". The patient image appears in the dialog. The AI draft marker is inserted into the reply field. Sending drops the count to "待回复 0 条" and marks the consultation "已回复". Logging out clears the session, and the patient then sees "医生回复：建议健脾祛湿，清淡饮食". Each wait should move the clock forward rather than rely on an idle state that never comes. This is the test that would have failed if a blocking call were left on the main thread.